The database helper gets its change notifications from a class called VisibilityState. Its signals are named sendingFlow, shakeEnabledFlow, homeVisibleFlow and chatVisibleFlow, but they actually announce user, ticket, chat message and chat participant writes. Anyone reading observer code is misled. The names should say which table changed.

Right now ShakeDatabaseHelper takes a VisibilityState and toggles its flows after writes. insertUser and deleteUser toggle sendingFlow. The ticket insert toggles shakeEnabledFlow. Inserting one or many chat messages, and clearChatMessages, toggle homeVisibleFlow. The participant insert toggles chatVisibleFlow. None of these names hints at a database table. The comments even have to explain things like "homeVisibleFlow is the signal that the chat message flows listen to". I'll rename the class to DatabaseObservables and give each signal a name for the data it guards: userChanged, ticketsChanged, chatMessagesChanged and chatParticipantsChanged.

This only renames things. Behaviour stays the same, including the ticket signal that fires before endTransaction. Shake's setup, the constructor type and every test that builds a helper directly (ArchivedUserTest, UserTest, UserRulesTest, ChatTest, ChatNotificationTest) all need the new class. The observe* flows elsewhere probably read these fields too and still need checking. The existing tests that wait on db.getUser() and db.getChatParticipants() should still pass unchanged.